The app-special clean scanner does not compile. It calls utility classes and methods from the blankj utilcode package, such as LivedFlights.DeleteHockey() and PureInvite.ControlHolding(), that the library does not provide. It should build again and use the library's real application-context and file-size helpers.

Right now AppSpecialCleanScanner gets its singleton's context from LivedFlights.DeleteHockey().applicationContext. It sizes each scanned file with PureInvite.ControlHolding(file), and if that returns 0 it falls back to file.length(). None of these names resolve against com.blankj.utilcode.util, and what they are meant to be is unclear. The intent is plain from how they are used, though: the application instance and a file's length. The library's Utils.getApp() and FileUtils.getLength() fit those uses.

I'll import Utils and FileUtils under the existing local names, so only the two method calls change. Renaming every call site would also work, but it means more churn. The related FileScanner, SimilarityLoader and BatteryUtils files are moving to the same aliases, so keeping them here stays consistent. The zero-size fallback stays as it is. A test should check that getInstance holds the application context and that a scanned file's size matches its length.